ElementList's accessor for animations is named as if it hands back the shared stored element, but it actually returns a fresh copy. Callers misread it and may think they share state. The method should be named so that it says a copy comes back.

ElementList.getElement(int) returns get(index).copy(). So every caller gets its own Animation that it can reset and advance on its own. The name hides that. Someone reading ProjectileGroup, where the result is assigned to view, hitSprite and effectSprite and then reset, could fairly worry that reset touches a shared animation. I'm renaming the method to copyAnimation and leaving its body as it is. Its doc comment already says "Returns a copy", so the comment stays true.

I considered keeping getElement as a deprecated alias, but it's simpler to update every call site at once. Besides ProjectileGroup, the callers are AreaAttack, BaseBehavior, BaseScreen, ResultPanel, StagePopup, TextInfoItem, MessagePanel, ProgressBarHud, ProgressSprite, ProjectileSpawn, UpgradeScreen, UpgradeAnimation, ProjectileBehavior, LevelPhase, and EffectPlaybackTest. I should grep for any other getElement callers before I drop the old name. The catch blocks around the calls keep working unchanged, though UpgradeScreen's purchaseEffect load and EffectPlaybackTest's call sit outside any try. EffectPlaybackTest is enough to pin this down: it calls copyAnimation(1), resets the result, and plays it through to the frame count.